When a login-success broadcast arrives, the main screen should close any login or logout confirmation dialog that is still open. Today the receiver does not reach the activity's actual login and logout dialogs, so stale prompts can stay on screen after the login state changes.

Right now `MainLoginStateReceiver.onReceive` tries to close `activity.dialog`. But `MainActivity` keeps its prompts in two private `ConfirmDialog` fields, `loginDialog` and `logoutDialog`, so the receiver cannot touch them. I will make those two fields package-private and dismiss each one on its own, checking for null and `isShowing()` first. Either dialog may never have been created, and both may be open at once. I could add a single dismiss helper on the activity instead, but the receiver already reads activity state such as `sessionChecked` directly, so direct field access keeps it consistent.

Other changes have to go with this. `MainActivity` needs the `sessionChecked` flag, which starts false and is set once. It also needs a `refreshTabs` hook. `Login_success` goes out without the domain prefix, so the receiver must be registered under the plain action through `BroadcastHelper.registerSingleReceiver`, not `registerReceiver2`. A test should send the broadcast in four states: login dialog showing, logout dialog showing, both showing, and neither created. It should check that every open dialog closes and nothing throws.